The album image screen frees its shared image drawable through the current image controller instance, even though that drawable is shared and not tied to any one controller. The cleanup should clearly belong to the class as a whole, so disposing the image does not look like it depends on a particular controller.

Right now AlbumImageActivity calls recycleSharedDrawable on its imageController field in two places: before it builds a new ImageLoadCallback, and in onDestroy before super.onDestroy(). The name suggests the drawable is shared across instances, which means the method is probably static on ImageLoadCallback or is about to become static. Calling it through an instance hides that and invites the mistaken belief that each controller owns its own drawable. I'll switch both calls to ImageLoadCallback.recycleSharedDrawable().

I'll keep the imageController != null checks and the "Disposing image" log as they are. That way behaviour stays the same: nothing is recycled before the first controller exists. Making the method static happens in ImageLoadCallback. Any other callers that go through an instance still need a look. A test should check that the shared drawable gets recycled when the controller is replaced and on destroy, and that nothing is recycled when no controller was ever created.